The main screen's activity no longer builds. The main-screen types it uses have moved into a new package. Several of its one-shot effects have new names. The view model exposes its effect and event streams under different names. The main content composable takes its arguments in a new shape, and the order review screen builds its intent differently. The activity needs to build against all of this while behaving exactly as before: every effect still triggers the same navigation or finish, and every navigation event still reaches the content. Once the content handles an event, it should not be shown again.

Today the activity imports its effect objects, the navigation-effect type and `CheckAppUpdate` from a bare `main` package, and `enableEdgeToEdge` from `listitems`. Those types now live under `app.main` and `app.ui.listitems`. The activity collects `effectsFlow` and `navigationFlow` from `MainViewModel`, and it calls `MainContent` with the width class, nav controller, the activity itself, the state and the latest effect. The content composable has since been reworked. It now takes the state first, then a `MainUiEvent?`, then a callback for when that event has been handled, then the width class and nav controller, and finally something the content can send intents to. So the call site has to follow that new order.

The effects keep their meaning and only change names. Authentication becomes `LogoutEffect`, campaign becomes `NavigateToCampaignEffect`, and order review becomes `NavigateToOrderReviewEffect`. They still call `openAuthentication`, `openCampaign` and `openOrderReview`. The others, such as `OpenPromptToUpdate`, `OpenReportAbuse`, `NavigateBack`, `CloseActivity`, `OpenLocationRationale` and `OpenProfile`, keep their names and only need the new imports. The streams become `effects` and `uiEvents`. I keep `flowWithLifecycle` at `Lifecycle.State.STARTED` so the activity never launches or finishes anything from the background.

The effect type the view model now emits probably covers more than the activity handles. I think some of it is aimed at other parts of the main screen. That means the `when` is no longer exhaustive over the activity's own cases. I add an `else -> Unit` branch with a comment saying those effects belong elsewhere. I could list the remaining cases explicitly, but that would tie the activity to effects it doesn't own. The cost is that a new effect meant for the activity could be silently dropped, so the cases it does handle need care.

The held navigation state changes type from the old `NavigationEffect` to `MainUiEvent?`. It stays a `mutableStateOf` so that `MainContent` recomposes with the newest event and a later emission replaces an earlier one. Now that the content can report an event as handled, I pass `{ secondaryEffect = null }`. That way a dialog shown in response to a `ShowDialogEvent` isn't shown again on the next recomposition. I pass `mainViewModelLazy::handleIntent` instead of the activity itself, so the content talks to the view model directly. That matches how the content now reports permission results through `onIntent`.

Two smaller pieces change as well. `getViewModelStateHolder` loses its `override` and is typed `BaseViewModel<MainState>`. Probably the base activity no longer declares it and the view model base class is now generic over its state, so it's worth checking whether anything else still calls it through the base type. The order review launch moves from `createIntent` to `newIntent`, and it still finishes the activity afterwards.

A test should pin down four things. Each named effect should lead to the matching start or finish. An effect outside the activity's set should do nothing. Effects emitted while the activity is below STARTED should not act until it resumes. And after the content invokes the handled callback, the held event should be null, so the same dialog isn't recomposed a second time.